The app's screens still import toast helpers from several scattered local packages. The area-code picker callback also has an inconsistent method name across screens. Activities should use the shared base library's ToastUtils and one consistent area-code selection callback, so everything compiles against a single set of utilities.

In AccountSettingsActivity, toast messages come from ToastUtils imported out of the toast package. The AreaCodePopup.AreaCodeSelectListener anonymous class overrides onSelected. The listener's method is being unified as onAreaSelected, and other screens use onSelect or onSelected today. So the override here no longer matches, and @Override would fail to compile. I am renaming the override to onAreaSelected. The body stays as it is: it sets areaNo from getStateCode and clears both inputs.

The toast import moves to com.mellafen.sports.baselib.utils.ToastUtils. The call sites should probably keep working as long as that class exposes the same static methods, but I still need to check that. I'm swapping imports, not adding a wrapper, because other activities are making the same direct switch. The remaining call sites and other listener implementations still need a look. A build of the module is the main check, plus confirming that selecting a region still resets both fields.